When the KVV course list is loaded, every site reply must count toward completion exactly once, whether it parses or not, so the callback still fires once with the parsed modules. Today the countdown is copied into each success and error branch, which is easy to break.

For each KVV site, the reply handler parses the site, builds a module, caches a clone with `setKVVCourse`, and then decrements `numberOfRequests[0]`. When the count reaches zero, it calls `cbKVV.onResponse(modules)`. The same two lines appear at the end of the try block and again in both the `JSONException` and `NoSuchFieldException` catches. The behaviour is correct today, but the counting is spread across three places. If someone adds a new branch or an early exit and forgets the decrement, the count never reaches zero and the course list is never reported.

I will put the decrement and the check once, after the try/catch, with a comment saying that failed sites are counted on purpose. I prefer this to a `finally`, because it keeps the existing flow plain. The logging and error codes in the catches stay as they are. A test should run several sites, some with unparsable JSON, and check that `onResponse` fires exactly once, after the last reply, and carries only the modules that parsed.